Images in the message talk list, and in other lists and screens, currently go through a rewrite from "https" to "http" before loading. They should load from the URL exactly as the server returns it. Forcing plain http can break image loading where cleartext traffic is not allowed.

In the message talk list adapter, a non-empty logo is loaded with Glide after bean.getLogo().replace("https", "http"). That call swaps every occurrence of "https" anywhere in the string, not only the scheme. So a valid https URL turns into an http one, and any path or query that happens to contain "https" gets corrupted too. The fix is to pass the URL through unchanged. The placeholder, error image, CenterCrop and GlideRoundTransform with radius 5 all stay as they are. The empty-logo branch still sets icon_zhanwei_white directly.

I am not adding a helper that normalizes schemes. The server URLs should be trusted as they are. The same rewrite also appears in FamousCpAdapter, MarqueeViewAdapter, CpBranchAdapter, CpMyResumeActivity and AirConferenceDetailActivity, so I strip it there as well. In those places I also update the comments that described the replace behaviour.

As an edge case, a null URL passed to Glide probably falls to the error image instead of throwing. In MarqueeViewAdapter and CpBranchAdapter, which have no isEmpty guard, that should be confirmed.

A test should check that the URL handed to load is identical to getLogo().